The no-op presenter used by detail and gallery screens is named NoOpPresenterCallbacks, which suggests a callbacks interface rather than a presenter. The name should describe what it is, a presenter that does nothing, so the MVP base code reads clearly to anyone wiring a screen.

Today DFTVideoDetailActivity, DFTStockDetailActivity and DFTGalleryActivity each create an instance of NoOpPresenterCallbacks, a final class in the mvp.base package. It implements Mosby's MvpPresenter<BaseView> with empty attachView and detachView methods, so these screens can satisfy the presenter contract without any logic. Nothing about it is a set of callbacks. The "Callbacks" suffix misleads readers and clashes with how presenters are named elsewhere. I'm renaming the class to NoOpPresenter and moving the file so its name matches. While I'm in there, I'll give detachView's parameter the meaningful name retainInstance instead of b.

This is a pure rename. Each activity's import and the return type and constructor call of its factory method must change together. That means createPresenter in the two detail activities and newPresenter in the gallery activity, or the build breaks. The factory method names themselves stay as they are. There is no behaviour to test beyond the project compiling and these screens still opening. I should still search for any remaining references to the old name, such as other activities or tests.